Setting the daily quote reminder to a time that has already passed today schedules the alarm in the past. For example, picking 7:30 in the evening at 9:00 gives an alarm time that is already over, and the notification fires late or out of order instead of at the next occurrence. The chosen time should always mean its next occurrence: later today, or tomorrow if it has passed.

When the user confirms the time picker in SettingsActivity, the listener sets a Calendar to the current time and then overwrites the hour and minute with the selection and the seconds with 0. It stores that value as "alarmTime" and schedules it with AlarmManager. Nothing checks whether that moment is already behind us, so any earlier time of day yields a past timestamp. The fix is to compare the built time with System.currentTimeMillis() and, if it is not later, add one day. I use `<=` so that a time equal to now also rolls forward. I add the day through calendar.add on DAY_OF_MONTH rather than adding INTERVAL_DAY milliseconds. That way the hour and minute stay as chosen across month ends and probably across DST shifts too. The stored "hour" and "minute" prefs do not change. I also close dataBaseHelper in onDestroy while I am in this activity.

The existing SettingsTest picks 7:30 and asserts the alarm lands on today's DAY_OF_YEAR. Whether that holds depends on the clock when the test runs, so the test has to change. Midnight (0:00) has always passed today, which makes it a fixed case for the roll-forward. The test should assert that the prefs hold 0 and 0, using -1 as the default so a missing value fails. It should also check that the stored time is at hour 0, minute 0, and that its distance from now is greater than zero and at most AlarmManager.INTERVAL_DAY. Finally, it should check that the scheduled alarm's trigger time matches the stored time.